The HKNOAccountGivePositionFragment screen fails when its views are bound. The layout behind it now uses different view ids. Examples are bannerView instead of banner_view, iv_logo instead of logo_img, tv_first instead of first_btn, and camelCase ids such as vStatus, novTips, clBanner and gvInfoGuide. The binding class still looks up the old ids. Because every lookup is required, the fragment throws while it is being constructed, and users cannot open this account-opening page. The bindings need to match the current layout ids so that every field is bound to the same view it was meant to be bound to before.

Right now HKNOAccountGivePositionFragment_ViewBinding resolves each field with Utils.findRequiredView or Utils.findRequiredViewAsType against R.id constants. The comment above these lookups already spells out the consequence: a layout change that drops or retypes an id fails at bind time. The layout ids for this fragment have been renamed, so lookups for banner_view, logo_img, first_btn, question_txt, auditing_question_txt, failure_question_txt, fund_accountID, success_top_info, success_help_txt, v_status, all_llayout, nov_tips, cl_banner and gv_info_guide probably stop resolving. Either those constants no longer exist or they no longer point into this layout. In both cases the fragment cannot be bound.

The fix is to point each lookup at its new id and leave the field names, the expected classes and the message strings alone. The mapping is mostly mechanical. Views that were buttons or texts now carry a tv_ prefix: tv_first, tv_question, tv_auditing_question, tv_failure_question, tv_fundAccountID, tv_success_top_info and tv_success_help. The logo image becomes iv_logo. The containers and custom views move to camelCase: bannerView, vStatus, allLlayout, novTips, clBanner and gvInfoGuide. The "field 'x'" messages keep the Java field names because those fields do not change. The fragment's own code that reads these fields needs no edits.

I could rename the layout ids back to their old names instead. I'm not doing that, because the other bindings being updated in the same sweep follow the layouts to their new names, not the other way round. StockTopicFragment_ViewBinding moves to stock_fast_reply, input_layout, right_btn_layout and swipe_container, and the HKUSDayTrade and FindPwd bindings get new numeric ids. Reverting one layout would leave this fragment out of step with the rest.

Some lookups look unaffected and I'm not touching them. scroll_view, topView, open_account_first and info_recyclerView stay as they are, and so does the iv_guide_left lookup that backs both ivGuideLeft and the onViewClick method. I still need to open the layout and check that these still exist and keep their types. I also need to check the rest of this binding, below the part I'm editing, for any other renamed ids.

The types must match too, because findRequiredViewAsType checks the class. tv_first must still be a TextView, which a Button subclass also satisfies, since Button extends TextView. iv_logo must be an ImageView, bannerView an OpenAccountSlideView, clBanner a ConstraintLayout, novTips a NetworkOutageView and gvInfoGuide a GuideView. vStatus is bound as a plain View, so any type works there. If any of these has been retyped in the layout, the binding will still throw even with the right id.

A test should inflate the fragment's layout and construct the binding. It should assert that construction does not throw and that every field, including vStatus and gvInfoGuide, is non-null and has its declared type. It should also check that the iv_guide_left click listener still reaches onViewClick, and that unbind clears the fields without errors.